The ebook reading screen still takes its back-button position from the old shared layout table. That table is being merged into a single shared rect table used by the other screens. The reading screen should use that same table so its back button stays where it is and matches everywhere else.

Right now the reading activity positions `backButton` with `videoBiz.setViewPositionNoSuoxiao`, using row 0 of `ViewLayoutTables.layoutRects` and scaling by `scaleX` and `scaleY`. The same row-0 lookup is repeated across many screens. Some of them use other tables, such as `closeButtonRects`, which map to the same consolidated table. Keeping a second name for the same rects invites drift, so I'd rather point every caller at the one consolidated table (`rectSetUpperZ`, whose name is unclear but is what the other screens move to) than keep `layoutRects` around as an alias.

The risky part is the content of the rows. Row 0 of the new table must hold the same rect as `layoutRects[0]`, or the back button moves on this screen. Other callers read further rows, for example `MofaNewstActivity` reads row 13 for its skip button, so the whole table has to carry over, not only row 0. I still need to check that every remaining reference to `layoutRects` is updated before the old table goes. A check should confirm the back button ends up at the same scaled position as before.